The navigation button UI adds a hand-cursor mouse listener when it is installed, but never takes it off. When the look and feel is swapped or the UI is reinstalled, stale listeners pile up on the button and keep working alongside the new ones. Uninstalling the UI should leave the button free of that cursor behaviour.

Right now `installUI` in `JKNavButtonUI` creates an anonymous `MouseAdapter` inline and passes it straight to `b.addMouseListener`. On enter it sets the hand cursor when the button is unselected. On exit it restores the default cursor. Nothing keeps a reference to that adapter, and the class has no `uninstallUI` override, so there is no way to remove it. Each reinstall, for example after `updateUI`, adds one more listener. An old listener also keeps setting cursors after a different UI has taken over.

My fix is to store the adapter in a `cursorListener` field, register it from that field, and override `uninstallUI` to remove it from the component before calling `super.uninstallUI`. I null-check the field so an uninstall without a prior install does nothing, and I clear it afterwards. Because the field lives on the UI instance, this is probably fine only if each button gets its own UI object. That still needs a look in `createUI`, since a shared instance would overwrite the field. A test should install and then uninstall the UI and assert that the button's mouse listener count is back to its original value.